The text-template interface used for match commentary and result messages has methods named after their argument shapes rather than their meaning: formatIntIntText, formatPairFlagged, joinStrings, quoteString, getDefaultText and so on. Reading the match logic, you cannot tell whether a call produces a chase line, a tie, a win by wickets or a no-result message without opening the implementation, and two methods with the same shape are easy to swap by accident. Every template method should be named for the cricket message it produces, and all implementations and call sites should follow, with the message text itself unchanged.

In this file, describeChase works out runs needed and balls left and passes them to formatIntIntText. advanceInnings builds the second-innings target message with formatIntPairWithText. It picks formatLabelFlagged when the target is reached, formatIdLabelFlag when the chase falls more than one run short, and formatPairFlagged otherwise. describeEvent relays a team's message through joinStrings and an unattributed one through quoteString. The names say nothing about intent. formatLabelFlagged and formatIdLabelFlag even share the signature (int, String, boolean), so one outcome could be wired to the other's template and the compiler would not catch it.

I want to rename the interface methods to what they produce: needsRunsInBalls, needsRunsInOvers, wonByWickets, wonByRuns, matchTied, wonWithReason, noResult, and the rest of the set (firstInningsRunRate, teamOneName, teamTwoName, dlsTarget, tossWonChoice and others). Adding wrappers with new names would leave both spellings alive. Leaving the names and adding comments would not stop the next mix-up at a call site. A straight rename keeps signatures and bodies, so the rendered text stays the same. That includes edge cases such as the fixed reason that replaces an empty second message in wonWithReason and the fixed text noResult returns for an empty message.

The rename touches the interface, every implementing class (the Bengali TypeSystemContext is one), and every caller. Other callers outside this file still need a look: whatever uses getEmptyMarker, getDefaultText, formatSingle, formatStringFlag and similar methods. A test should pin each outcome branch of advanceInnings to its message: a met target gives a wickets win, a shortfall greater than one run gives a runs win, and the remaining case gives a tie. The existing string output of each implementation should stay byte-for-byte the same.